The string labels that TrackObject relies on come out empty. The table built at class setup has 32 slots, but the two chunks it is built from contain no data. Any code that looks up a label probably gets null or a wrong value, not the expected text, and anything that depends on those labels misbehaves. The two chunks should hold their real masked contents, so that every slot the class reads is filled with the correct label. The keys and the values passed alongside each chunk stay as they are.

Right now `decodeLabels` allocates a 32-element `String[]` and makes two calls to `decodeChunk`. The first passes the key '\u0010' and the value 69 and starts at index 0. The second passes the key '\u0002' and the value 21 and starts at whatever count the first call returned. Both calls are given an empty string as the chunk. So whatever `decodeChunk` does, it has nothing to unmask, and the slots are probably left null. The first call's return value, which is likely zero, also sets where the second call starts writing.

The cause is simply the missing input. The call structure, the per-chunk keys and the numeric arguments already look deliberate, so I don't want to restructure this. Inlining plain literals or changing `decodeChunk` would affect every other place that helper is used. The smallest correct fix is to put the masked data back into the two string arguments and leave the keys, the 69 and 21 values and the chaining through `count` alone. I still need to confirm how `decodeChunk` reads its numeric argument, whether it is a length, a seed or something else, so that each chunk's content is consistent with the number paired with it.

For edge cases, the total number of entries produced by both chunks must fit in the 32-element array. Otherwise the second call writes out of bounds. The second chunk must also begin exactly where the first one ends. The masked strings contain escaped control characters and quotes, so I have to get the escaping right for them to match the data byte for byte. A test should call `decodeLabels` through whatever path uses the labels. It should check that the returned count and the filled slots match what the callers index, that no slot they read is null, and that building the table twice gives identical arrays. I will also check the callers to see which indices they actually use.